On the profile summary screen, the vehicle list is updated from a background thread. Once the game info has loaded, the stored encyclopedia vehicles and the vehicle adapter's items are changed off the main thread. This can crash the screen or leave the list out of date. The vehicle rows should still be built from the loaded game info, but the UI must be updated safely on the main thread.

In `loadVehicles`, `loadGameInfo()` has a `doOnNext` that calls `onVehiclesLoaded`, and the whole chain is subscribed on `ThreadPoolSchedulers.backgroundScheduler()`. So `onVehiclesLoaded` runs on a background thread. There it assigns `encyclopediaVehicles` and calls `vehicleAdapter.setItems(...)`, which probably ends up notifying a RecyclerView. Touching views off the main thread can throw or corrupt layout state.

One option is to add `observeOn` for the main thread to the chain. But the chain's downstream use is probably relied on for the presenter's statistics loading, and I'd rather not shift where that work runs. So instead I'll make `onVehiclesLoaded` post its body to a `Handler` on `Looper.getMainLooper()`. The game info still loads in the background, and only the field write, the `applyEncyclopedia` call and the adapter update move. This needs `Handler` and `Looper` imports, and the comment in `loadVehicles` should be updated to match.

One edge case: the update now runs asynchronously. The presenter may start loading statistics before `encyclopediaVehicles` is set, so code that reads that field early still needs a look. Another edge case: the posted runnable could run after the fragment's view is gone.

A test should check that `setItems` is called on the main looper.